The BLE configuration dialog has drifted out of step with the shared dialog base class it extends. Its view setup, window setup and countdown hooks no longer line up with the base class, and it sizes itself with a screen-size helper the rest of the app is moving away from. The dialog should build again and behave as before: full screen width, pinned to the bottom, dismissable only by the cancel button or when the countdown ends.

Today BleConfigDialog overrides initView to find the cancel button, configureWindow to set its window, and startCountDown to drive the cancel label countdown. The window width comes from ScreenUtil.getScreenSize on the current activity. The base dialog's hooks are probably now named initViews, setupWindow and loadDataOnce, so the old overrides no longer override anything. I am renaming them, not adding shims under the old names, because a shim would leave two paths and the base class would never call the old names. Moving the countdown into loadDataOnce fits that hook's meaning, as long as the base class calls it once per show. I still need to confirm that. I am switching the width to the getRealScreenSize helper on com.bumptech.glide.c, whose name is unclear but which looks like the current screen-size utility. That lets the ScreenUtil import go.

The real screen size may include system bars, so the width could differ slightly on some devices. I should check that it still fills the screen and does not overflow. The rest of setupWindow stays the same: WRAP_CONTENT height, BOTTOM gravity, and isCancelable false. A test should check full width and bottom placement, that back press and outside taps are ignored, that the countdown updates the cancel label, and that the dialog dismisses when it ends. Other subclasses of the base dialog probably need the same renames.